On a scene panel's key setup page, choosing one of the preset rows (回家, 离家, 睡眠, 起床) and confirming does not bind the key to that home's own scene of that kind. A user who picks 回家 for a key expects the key to run the 回家 scene of the house they are in. The wanted outcome is that each preset row binds the current home's scene of the matching kind, so the key actually triggers it, whether the page opens for the key's list or for the bindable list.

The activity keeps one id per preset row in inhomeId, outHomeId, inbedId and outBedId, and confirming a preset row sends one of those ids as the key's binding. As far as I can tell, nothing on this page fills them from the current home's system scenes. The onCreate path only loads either the panel's list or getCanbindlist, and message 157 handles that list response. So the preset rows probably carry empty or unrelated ids instead of the house's 回家/离家/睡眠/起床 scenes.

My fix is to fetch the home's system scenes from scene/scenemode/syslist, using the houseId from SharedpreferencesUtil. I do this once, after the existing list request and regardless of which branch ran, because the preset rows need these ids in both cases. The response parses into TimeSetEntity like the other list calls. When flag is 1, it goes to the UI thread as a new message, 159, so the fields are written on the handler thread like everything else. There I map each entry by modelType: 1 to inhomeId, 2 to outHomeId, 3 to inbedId, 4 to outBedId. A null modelId becomes an empty string, and unknown types are ignored. Keying on modelType rather than on scene names avoids depending on names the user may have changed. A failed request is ignored, which leaves the fields as they were. The two requests can also finish in either order, so this handling must not overwrite anything the 157 list handling depends on.

The test should create a 回家 scene with modelType 1 and a scene panel, then open the activity for key 1 with an empty modelId. It clicks rl_in_home_model and then iv_funtion, and waits until the panel's keys on the server contain that scene's modelId. The wait covers the asynchronous fetch.